The audio playback service misbehaves in several ways. Stopping playback, or starting a new file while the previous one is still loading, can leave a background load running. That load may then prepare a player that has already been released, or report a failure for the new file. After the service is destroyed it keeps holding audio focus, so other apps stay ducked or paused. Tapping the notification can open the preview for an earlier file instead of the current one. The playback notification's channel importance is too low for it to appear properly. All four should be fixed.

Right now `setDataSource` launches a coroutine in `serviceScope`, stores it in `serviceJob`, and sets the source on `Dispatchers.IO`. Nothing cancels the job that was there before, so a quick switch between files leaves two loads running against different players. The older one can finish after its player has been released and then try to prepare it. It can also report an error that is taken to be the new file's failure. The `ACTION_STOP` branch calls `stopForeground(true)` and releases `mediaPlayer`, but it also leaves the job running, so a load that finishes late touches a null or released player. `onDestroy` already cancels `serviceJob`, which shows the intended pattern. I'll apply that same cancellation in `setDataSource`, right before the reassignment, and in the stop branch before the release. Cancelling is cheaper than checking at the end of each load whether its player is still current. The blocking IO call may not be interruptible, but once the job is cancelled the `withContext` resumption is dropped, and that is the part that matters.

For audio focus, the service implements the focus-change listener. It probably requests focus somewhere in the playback path, but nothing gives it up. I'll call `abandonAudioFocus(this)` on the `AudioManager` in `onDestroy`, after the job is cancelled. That call is harmless even if focus was never granted. It is the deprecated API, but it pairs with a `requestAudioFocus(this, …)` listener-style request. Whether that is how focus is requested still needs a check; if the request uses an `AudioFocusRequest`, the abandon call has to match it.

The notification `PendingIntent` is built through `TaskStackBuilder` with request code 0. On API 31 and above the flags carry only the mutability bits and, from 34, `FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT`, so the system hands back the existing PendingIntent with the extras of the first file played. Below 31, `FLAG_UPDATE_CURRENT` already fixes this. Adding `FLAG_UPDATE_CURRENT` to both the 31+ and 34+ branches makes every version behave the same, and the comment needs to say why the flag is there instead of describing it as pre-31 only. I'm not changing the request code per file, because then stale PendingIntents would pile up.

The channel is created with `IMPORTANCE_NONE`, which hides the notification even though it belongs to a foreground service. `IMPORTANCE_LOW` shows it without sound. One catch: a channel that already exists keeps the importance it was first created with. Users who already have the channel may not see the change without a new channel id. That is worth checking.

Tests should cover these cases. Two quick `setDataSource` calls should leave only the second job active, and the first player should never get `prepareAsync`. A stop during a load should not touch the released player. `onDestroy` should abandon focus. On API 31 and later, the notification intent should carry the current file's extras after a second file is played.